The pack creator's asset editor still depends on the old game-manager utility class and on a file-system call with an unclear name, i(), to get the local storage root. The rest of the tool is moving to the shared app packages and to the readable Gdx file API, so this editor is the holdout. Asset paths should resolve against local storage exactly as they do today. The editor should also still return its animation, bone and slot name lists as string arrays. This matters because imports and saved asset paths depend on that root.

Today AssetEditor uses Gdx.files.i() wherever it needs the local storage root as a string. It is used in the insideProject checks in getAssetDirectory and in the import and load paths. It is concatenated in front of "IapPackProjects\\" plus the current project name to build assetsFolderPath. It is also stripped with replace() to turn absolute paths into relative ones like assetTestPath and testPath. Separately, getAnimationNames, getBoneNames and getSlotNames convert their lists through Utility.toArray from com.jalnelia.gamemanager and cast the result to String[]. Both dependencies tie the editor to the old layer. Other classes are already being moved off it: SecondaryAssetsManager is switching to KeyValueMap and to getLocalStoragePath, and PanelCreatorTool to local(), file() and exists().

For the storage root I will call Gdx.files.getLocalStoragePath() in every place that now calls i(). It is the descriptive name for the same root string, and it keeps the replace-and-contains logic identical in form. I am deliberately not reworking these checks into FileHandle comparisons here. The string forms are shared with SecondaryAssetsManager, which builds and strips full paths the same way, and the two must agree or saved pack paths will not round-trip. This only holds if getLocalStoragePath() returns the same string i() did, including any trailing separator. assetsFolderPath glues "IapPackProjects\\" straight onto it, so a missing separator would produce a wrong folder name. I still need to look at that before trusting the swap.

For the arrays I will import app.util.Utility2 instead of com.jalnelia.gamemanager.Utility. Utility2 needs a toArray taking an ArrayList and returning list.toArray(new String[0]). Inlining that call in each getter would work too. But a shared helper matches how the old class was used and leaves one place to change if the list types are later generified. Because the helper builds a real String[], the existing (String[]) casts in the getters stay valid. An empty list gives an empty array rather than null.

Edge cases follow from the string handling. A file under IapPackProjects counts as outside the project even when it sits below the storage root, because of the explicit !contains("IapPackProjects") check. That branch then takes a substring from the last "IapPackProjects\\". replace() strips every occurrence of the root, not only a leading one. Since Windows-style backslashes are assumed throughout, the root string has to use the same separators as the paths it is matched against. I am not changing any of that behaviour, only where the root comes from. Other callers of Utility.toArray and of i() elsewhere in the tool probably need the same treatment, and I should search for them.

A test should fix getAssetDirectory's choice for three cases: a file directly under local storage, one under IapPackProjects, and one outside both. It should also check that importing a file under the root yields a relative testPath with the root removed. Finally, the three name getters should return String[] values matching their lists, including the empty case.